Our fragments register their activity-result launchers with a custom project-local contract (DirectIntentContract) rather than the standard AndroidX one. This applies to the auth and end-session flows in UserSettingsFragment and to the location and sign-in launchers elsewhere. We want all of them on the stock start-activity-for-result contract, so callers keep receiving an ActivityResult and behaviour stays the same.

In UserSettingsFragment, authorizationLauncher and endSessionLauncher are property initializers built with DirectIntentContract(). They feed handleAuthResult and handleEndSessionResult, which take an ActivityResult (ActivityResult is already imported). The same pattern repeats in LoginFragment, MowerSettingsFragment, SmartInitSlidesFragment and WeatherTabsFragment. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and yields an ActivityResult. That looks like the same input/output shape, so the swap should be type-compatible and the callbacks can stay as they are. I still need to confirm that DirectIntentContract had no extra behaviour, such as adding flags or handling null intent data. If it did, a handler might now see something different.

Registration timing must not change. The launchers stay as property initializers, or in onCreate for WeatherTabsFragment, so they are registered before STARTED. I'll replace each import of DirectIntentContract with ActivityResultContracts. Then I'll check whether any other code still uses DirectIntentContract before deciding whether to delete it. A test should launch the auth and end-session flows and assert that the handlers get the result code and data intent unchanged.